The edit-connection screen and the add-connection screen each turn the typed HTTP and RTSP ports into numbers with their own copy of the same parsing logic. An overlong number must still be reported as out of range. Both screens should share one parsing rule, so they cannot drift apart.

In EditConnection, an empty port field becomes Integer.MIN_VALUE. Otherwise the HTTP port goes through Integer.valueOf and the RTSP port through Integer.parseInt. A NumberFormatException in either case becomes Integer.MAX_VALUE, so a value with too many digits gets flagged as out of range. AddConnectionActivity repeats this block nearly word for word. Four copies of the same try/catch is how a fix lands in one place and not the others, and the HTTP and RTSP branches already differ in how they parse.

Validator already exists and already returns Integer.MIN_VALUE from a conversion helper. So I'll give it a stringToPort that uses parseInt and returns Integer.MAX_VALUE on failure, then call it from all four spots in both activities. The empty-field check stays in the callers, because empty means "not set" and not "bad".

A test should cover a normal port, a digit string that overflows int (expect MAX_VALUE), and an in-range negative number, which parses as-is. Non-digit text also ends in MAX_VALUE, if the field allows it at all.